While a sticker's timing is being edited, the timeline's sticker lanes build their own view of the overlays instead of showing what the edit session holds. The lanes should show exactly the overlays the in-progress edit would produce, so the timeline matches the edit.

Today the lane loop reads `state.document.overlays`. When `state.stickerEdit` is set, it takes the `gesture` and swaps in `gesture.layer` for the one overlay whose id matches. This means the screen re-derives the edited overlay list by itself. It only knows about a single layer replaced in place, so it probably drifts from whatever the edit session actually holds. The id match is also duplicated knowledge that belongs to the edit.

I will have the edit answer the question. When `stickerEdit` is non-null, iterate `stickerEdit.overlaysOf(state.document)`; otherwise iterate the document's overlays. Each element is then a plain `ClipState` with no substitution. The type filter for `ItemType.STICKER`, the running label count and the `stickerLane` call stay the same. With no edit the loop behaves exactly as before. I still need to confirm that `overlaysOf` keeps the document's order, so the lane numbering doesn't shift mid-gesture. A test should drag a sticker's timing and check that its lane shows the reached range while the other lanes stay unchanged.